Tapping a notification row can report the wrong entry. If rows above it have been removed since the row was bound, the position passed on is stale, so the wrong notification opens or the index is out of range. Taps should report the row's current position.

In onBindViewHolder, the row's lyParent gets a click listener that calls onClickInterface.onClick(position). That position is the value captured when the holder was bound. RecyclerView does not rebind untouched rows when items above them are removed or inserted; it only shifts them. So the captured value goes stale, and the callback gets an index that no longer matches the row the user tapped. I will read holder.getAdapterPosition() at tap time instead, because it follows those shifts. Forcing a full rebind on every change would also work, but it is heavier and easy to forget at each call site.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or a layout is pending. I'll ignore the tap in that case, just as I already ignore it when onClickInterface is null. I'll also update the comment. A test should remove a row above another, tap the lower row, and check that the callback gets its new position.